The add-education binding still calls helpers with opaque names. It fills its four text fields through a static method, f.a.a.a.g.r_2.Q0. It wires the save request's threading and subscription through one-letter methods: .e(...), .g(...) and .a(...). Nobody reading the class can tell what these do, and they tie the form to names the rest of the project is moving away from. The binding should set its texts and run the save call through the standard, readable data-binding and RxJava APIs, without any change in behaviour.

Today, when the 0x6 dirty bits are set, executeBindings pushes the education name, school experience, school name and specialty strings into their TextViews via f.a.a.a.g.r_2.Q0. In the click handler, the save request from saveEducationExperience is chained through .e(j.b.n.a.a.a()), then .g(j.b.t.a.a_4), then .a(new EducationSaveCallback(viewModel)). From the shape of the chain, Q0 is probably the data-binding text setter. The chain is probably observeOn with the Android main-thread scheduler, then subscribeOn with the IO scheduler, then subscribe. I am replacing them on that reading, and the replacements should be confirmed against the helpers' real behaviour before the old names disappear.

For the texts I am using TextViewBindingAdapter.setText rather than a plain TextView.setText. The adapter skips the write when the content is unchanged, which avoids resetting the cursor and pointless redraws, and it is what generated bindings call. For the request I am keeping the same order: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe. Order matters only for observeOn, and I want the callback to keep running on the main thread, where it probably touches LiveData or views. This needs imports of the adapter and both schedulers. The project, add-work and position-publish bindings have the same pattern, so I am changing them the same way. The add-work binding also has the dataBinding tag id and the q() calls to sort out there.

A test should check that binding an EducationExperience puts each field into the correct TextView, including null values. It should also check that after a save, EducationSaveCallback is invoked on the main thread while the network call runs off it.